PathRenderer no longer compiles, because it calls members that the size and picture-shape types no longer expose under those names. The renderer should build again and keep its current behaviour: widen the path by half the group's size, and emit each picture shape's path.

PathRenderer calls glyphGroup.getSize().getStrokeWidth() when it pushes the half-width onto the widths stack. It calls pictureShape.buildPath() in visitPicture. Those names have moved: the size type probably offers getWidth() now, and the picture shape probably offers createRenderer() where it used to offer buildPath(). Related renames elsewhere in the project look similar, such as assignFrom becoming accept and get7 becoming getAt. So the fix is to call the current names and leave the logic as it is.

Halving the width stays, because emitPath inflates each side by the pushed value. The null-size branch still pushes 0.0f. I should still check that createRenderer() returns what emitPath accepts, and that getWidth() means the same stroke width as before. If it is a different dimension, widening would change silently. A test should render a group with a known size and confirm that the outline is inflated by half of it on each side. It should also check that a picture shape still emits the same path.